The exercise tests read the wrong-question count from the exercise intro screen in two different ways. One test looks up the count view twice and tolerates its absence. Another casts the view straight away and would crash with an unclear exception if the view were missing. I want a single consistent way to read that count, so that the checks read the same and fail cleanly.

In ExerciseTest, two tests assert that the intro shows "1" wrong question. The first calls AppHarness.find(R.id.wrongtext, null) twice inside a ternary: once for a null check and once to cast the result to TextView and read its text. The second casts the result of find directly. If the view is not there, the second test throws a NullPointerException instead of failing the assertEquals with a readable expected/actual message. The duplicated lookup in the first test is also noisy, and it might find a different view between the two calls if the screen changed.

I'll add a small private static helper to the test class. It calls find once and returns null when the view is absent. Otherwise it returns the TextView's text as a String. Both assertions then compare "1" against that helper. Then a missing view shows up as expected "1" but got null. I'm keeping the cast to TextView because wrongtext is probably a TextView, and a wrong type should still fail loudly. Nothing outside this file needs to change. The existing assertions on the count remain the test coverage; they should still expect "1" after one wrong answer.